The chart code still casts every value it reads from the data model, such as row index maps, key columns, series lists and column types, even though those accessors should be generic. The casts add noise and hide type errors. Remove them so the compiler checks these types.

In the cell selection listener, `rowSelected` comes from `owner.chartData.getRowIndexMap().get(rows.get(rowIdx))`, and `colStage` comes from `getKeyColumns().get(colIdx)`. Both results are cast to `Integer` before `intValue()` is called. The casts exist only because the accessors hand back raw or untyped collections. Nearby code does the same in several places: the table model's `getRowId`, the series lookups in `PowerFunction` and `GlBarRenderer`, and the `setDataType` calls in `TableModelHelper`. The right fix is to type the accessors themselves, so the map is keyed by the row list and holds `Integer`, and the key columns become a `List<Integer>`. Adding `@SuppressWarnings` or keeping local casts would leave the raw types in place.

Behaviour should not change. A missing row mapping still unboxes null and throws, exactly as it does now. The guard on `colIdx` still leaves `colStage` at 0. The accessor declarations and every caller still need a look. A compile-level test, plus one that checks the selection callback receives the mapped row and column stage, is enough.